Several Java dialog screens (settings, account security, close-item) do not build against the public Jetpack Compose API. They call an app-side dialog helper, compiler-generated `$default` variants, and internal or unclearly named members such as `Updater.b`, `Updater.f` and `SizeKt.h`. Java cannot reach the underlying Compose calls directly, because `Dp`, `Color`, `TextUnit` and `Updater` are value classes and composables like `Text` and `AlertDialog` rely on default arguments.

I want these screens to compile and behave as before, using only public Compose entry points plus a small, readable Kotlin shim that Java can call. That keeps the dialogs maintainable and stops them breaking on Compose upgrades.

The Kotlin bridge file in package `bridge` already gives Java a few plain-typed helpers. One computes fit constraints and others return `TextOverflow` values such as `Ellipsis`, `MiddleEllipsis` and `StartEllipsis`. The Java callers import it as `bridge.ComposeJ`, so it is probably exposed under that class name. The dialog code still reaches past it in several places. It uses `Updater.constructorImpl` and `setImpl`/`initImpl` in one file and `Updater.b`/`f`/`d` in another. It uses `SizeKt.fillMaxWidth$default`, `SizeKt.h` and `Arrangement.d()`, and it shows dialogs through an app-side `DialogComposable` wrapper. None of that is stable public API. The short names are unclear and will not resolve against a normal Compose dependency.

The root cause is that Java cannot express what Kotlin hides. `Dp`, `Color` and `TextUnit` are inline value classes that Java sees only as `float` or `long`. `Updater` is a value class wrapping a `Composer`. Composables with many defaulted parameters compile to mangled synthetic overloads. Some call sites can move straight to public API. `AndroidDialog_androidKt.Dialog` replaces the wrapper, `DialogProperties(true, true, true)` replaces the default-mask constructor, `SizeKt.fillMaxWidth(modifier, 1.0F)` replaces `$default`, and `getCenter()` replaces `d()`. Everything else needs a Kotlin-side adapter, which is what I am adding to this file.

For modifiers, I am adding `padding`, `height`, `width`, `size` and `roundedCorners` that take `Float` and convert with `.dp`, plus `background`. Colours arrive as `Long` and become `Color(value.toULong())`, which treats the long as Compose's packed colour bits. That is how Java already holds them, but a caller can still pass an ARGB int here by mistake, because Java widens an int to a long. `clickable` gets two forms. The first uses `@JvmOverloads` so Java can omit `enabled`, label and role. The second takes an explicit `MutableInteractionSource` and `Indication`. For node emission, `set` and `init` build `Updater<T>(c)` internally, so Java passes the raw `Composer` and never touches the value class. I am keeping this as a thin shim rather than rewriting the dialogs in Kotlin, so the Java structure and its recorded `$changed` and dirty-bit logic stay as they are.

`text` and `alertDialog` wrap material3 `Text` and `AlertDialog`, and they take the same parameters in the same order. Two parameters need care. `textAlign` is nullable, and null maps to `TextAlign.Unspecified`. `style` is nullable, and null resolves to `LocalTextStyle.current`. That read must happen inside the composable, which is why the wrapper carries `@Composable`. For `AlertDialog`, the defaults come from `AlertDialogDefaults`, but with no `@JvmOverloads` Java must still pass every parameter. `color` returns `Color?`, and `textAlignCenter` returns `TextAlign?`, which gives Java a boxed form it can hold and pass back. `horizontalGradient` wraps `Brush.horizontalGradient` over a list of colours.

Several functions share a `@JvmName`, such as the three `padding` forms and the two `clickable` forms. That is fine because their JVM signatures differ. I still need to confirm that `@JvmOverloads` on `clickable` does not generate a signature that clashes with the explicit interaction-source overload. The other dialog files, and the ones not yet touched, need the same migration away from `DialogComposable` and the `Updater` internals. I also need to check that each node's init hook matches what Compose expects.

A test should build the Java sources against stock Compose, then show each dialog and assert the following. Dismissing the dialog calls `onDismiss`. The columns fill the width and centre their content. Text picks up the ambient style when `style` is null, and centre alignment is applied when requested. A known packed colour long renders as that exact colour. Padding and size values come out in dp, not pixels.